The amount watcher crashes the screen when the amount field or the total field holds text that is not a valid number, such as a lone "." or "-". Typing should never crash the app. Unparseable input should count as zero, as an empty field already does.

At present AmountWatcher handles an empty string by setting int_amount to 0. Any other text goes straight into Double.parseDouble. The same applies to activity.total when it is not empty, where the result goes into int_add. Partial input like ".", "-" or "1e" is not empty, yet Double.parseDouble throws NumberFormatException on it. Nothing catches that exception inside the watcher callback, so the app crashes while the user is still typing. The empty checks give a false sense of safety: they cover "" but not malformed input.

I'll wrap each parse in a try/catch for NumberFormatException and fall back to 0. That matches the existing empty-string branch, so the rest of the calculation keeps working on a plain zero. Validating with a regex first would duplicate Double's own grammar. Restricting the input type on the field would probably still let "." or "-" through, so catching is the simplest route. Tests should feed ".", "-", "abc" and "" into each field and check for no crash and a zero value, and check that a valid number still parses correctly.